On the ZOB screen, the control that should open the PriveLor brake dialog does nothing. Its click action still sits in the pending listener class, which is out of the build until its screen exists. ZobActivity and PriveLorDialog are now in the build, so the action should work again. Clicking should open the dialog, pre-filled with the current weight and tilt. A second click while the dialog is already open should not open another one. Right now ZOB users cannot reach the brake settings at all.

PaClickListener dispatches on kind. Its live `when` covers the search and PDF download branches, but it has no fallback branch. The ZOB/PriveLor action is the `else` branch of PaClickListenerPending, which that class's doc describes as moved out unchanged until its screen is in the build. Now that ZobActivity and PriveLorDialog are present, that branch goes back into PaClickListener's `when` as the `else` case. The flow stays the same. It looks up a fragment tagged "PriveLorFragment", and only if none exists does it build a new PriveLorDialog with "weight" and "tilt" Int arguments and store it in activity.callback. It then calls show() under the same tag unless the callback is already added. Any exception is only logged.

I won't copy it blindly. The pending version read activity.viewModel.brakeSettings.weight and .tilt. In the ZobActivity that is now built, the values appear to come from viewModel.progress as a pair, with first as weight and second as tilt. I still need to confirm that ordering and that both are numeric, so toInt() applies. I also drop the explicit DialogFragment type on the new dialog. That relies on activity.callback accepting a PriveLorDialog and exposing isAdded() and show(), which I should check. The listener needs imports for Bundle, PriveLorDialog and ZobActivity. I delete the branch from PaClickListenerPending and narrow its doc to actions 1-4.

A test should click with a kind that reaches the new `else` branch while the target is a ZobActivity. It should assert that one dialog is shown under "PriveLorFragment" and that its arguments carry weight and tilt as Ints. A second click should not show a second dialog. Any other target type makes the cast throw outside the try, so callers must keep that pairing.